Two event-editing paths on data grids fail on ordinary pages. First, the Select and Activate action fails when the page has a tag of a listed kind, such as an outputText, with no id, or when the grid has no class, so the property combo is empty. Picking a target and pressing OK should insert the handler call for that target. Second, updating an event's script fails when the first script element in the head is empty. The editor's other functions should be copied into it. Both cases are common and should not break editing.

In JSActivateActionDialog, the list of target tags is built by walking every element in the document. For each dataGrid, graphDraw, tree, inputText, inputTextarea, inputSecret or outputText, the code reads the "id" attribute and calls getNodeValue on it directly. An outputText with no id therefore makes getNamedItem return null, and the dialog dies building its list. The event node's own id is read the same way. A grid or treeNodeAttr parent without an id would fail there too. I want to read the attribute node, check it for null, and only then take its value. Tags without an id are skipped, since nothing can refer to them anyway.

The grid-with-no-class case fails somewhere else. The property combo has no items, but the code calls propCombo.getItem(0) in three places: when setting the initial property text, and in both branches that compare valRef with the first item. On an empty SWT combo that call probably throws an invalid-range error. Replacing the comparison with propCombo.indexOf(valRef) != 0 keeps the meaning "valRef is not the first item" and works when the combo is empty. The setter can simply skip the prefix when there are no items. Reselecting targets currently uses endsWith on the list entries, so "text1" would also match an entry ending in "mytext1". Comparing the extracted id exactly is tighter.

On the updater side, JSEventUpdater takes the first scriptable node in the head and calls getFirstChild().getNodeValue(). An empty script element has no child, so this fails. I could skip to a later script, but the content belongs in the first one, so I'd rather create an empty text node, append it, and continue. While I'm in nearby code, JSTagEventImpl trims a trailing quote from the attribute position even when the length is already zero. That gives a negative length, so it needs a length > 0 guard.

For the tests, the shared fixture page gets an outputText without an id, so every dialog test walks the null-id path. One test opens the dialog on grid3, which has a binder but no className. It selects "outputText: text1" in the list and fires the default button with SWT.Selection, which needs the SWT import. It closes the shell in a finally block if OK failed, so a failure doesn't hang the run. It then asserts that runAction returns true and that the source holds SelectAndActivateEventHandler(thisEvent, [ODCRegistry.getClientAdapter('text1')]);.

The other test sets an onselect script and inserts an empty lowercase script element before the existing one. It prepares a second model whose head defines helper(), and calls doUpdate with that editor model. It checks that helper() now sits inside the formerly empty script, right before the next script element.